On the contact-customer screen, tapping the consult (咨询) button does nothing today. It should open the phone dialler with the customer-service number the screen shows. Then a user can reach support directly instead of copying the number by hand.

Today ContactCustomerActivity loads the contact's name and phone into iv_contact_customer_name and iv_contact_customer_phone. The iv_contact_customer_seek button has no useful handler, so the screen is display-only. I plan to add a dedicated click listener that reads the phone straight from the activity's phone TextView and starts an ACTION_DIAL intent with a tel: URI. I'm choosing ACTION_DIAL over ACTION_CALL because dialling only opens the dialler and needs no call permission. Reading the shown text, rather than keeping a separate field, keeps the number the user sees and the number dialled the same. The phone arrives asynchronously, so before it has loaded the text is empty and the click should do nothing. I also need to expose the phone view to the listener and wire the listener to the seek button.

The existing feedback test already waits until the phone reads 4006001000. I'll extend it to click the seek button and check that the next started activity is an ACTION_DIAL intent whose data string is tel:4006001000. Then it goes on to the question row as before. The empty-phone case could get its own check later.